Several fragments and their tests still cast the result of findViewById to the expected view type. Those casts are redundant with the generic findViewById and add noise, and lint probably flags them. The lookups should read cleanly without changing which views are found or how they behave.

In NativeAdFragment's view setup, nativeAdContainer, bannerContainer, dislikeView and ctaView are each assigned from rootView.findViewById with an explicit cast to NativeAdContainer, FrameLayout, ImageView and TextView. findViewById is generic over its return type, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep the same IDs, including the mix of com.cleanapp.av.R and com.kot.applock.R, and the same assignment order. The dislike touch listener that follows stays as it is.

Type inference needs a concrete target. That holds for these field assignments and for a local or return type such as ViewGroup. It would not hold if the lookup were passed straight into a method call without a target type, so I only touch plain assignments and returns. The same cleanup goes into HotNewsFragment for gdtView and into the two test helpers, banner and feed. Nothing should change at runtime, so the existing fragment tests should keep passing.